Both metro fragments, MetroFragment and MetroMapFragment, hold the shared MetroState singleton in a public field called appData. That name hides what the field is. Readers see "appData" next to MetroState.metroData and have to check the declaration to learn it is the metro state. MetroMapFragment also has a local variable already called metroState, which makes it more confusing. The field should be named after its type, consistently, everywhere it is used, including in the panel callback that reaches into the fragments. Behaviour must not change.

Each fragment declares a final field, initialised from MetroState.getInstance(), under the name appData. PanelCallback reaches into both fragments through that field. It uses isNetworkAvailable to decide whether to build or recentre the offline map when the panel becomes EXPANDED. It also reads metroData to look up the selected station's lat and lon, once for MetroFragment's offlineMap and once for MetroMapFragment's backupMapView. TypedAdapter uses the field too, through getCleanString, updateLanguage and getLocalizedName. Nothing is broken. The name simply doesn't say what the field holds, and it clashes with the metroState local already in MetroMapFragment.

I'm renaming the field to metroState in both fragments rather than adding a getter or an alias. The field is public and final, and callers already access it directly, so a straight rename keeps the access pattern and avoids keeping two names alive. Because the field is public, every outside reference has to move with it. In this file that means the four sites in PanelCallback. TypedAdapter and the fragments' own methods need the same update, and I still need to search the project for any other readers of appData.

Inside MetroMapFragment, the locals named metroState would now shadow the field. I'll either qualify the initialiser with this.metroState or rename the local. In showStationInfo and showStationFromLayer, the local appData becomes metroState, initialised from this.metroState. metroData is probably static, since it is read both through the instance and through the class name, so the lookups resolve the same way after the rename. No test is needed beyond the build compiling, plus a quick check that offline expansion still recentres on the selected station.